The event avatars picture dialog can crash when it is opened a second time, for example after a configuration change or when it is reopened after being dismissed. It should open reliably every time and show the avatar list under the same title.

Right now onCreateDialog drops any previous mAlertDialog and builds a new AlertDialog, passing getListView() straight into setView. getListView() probably returns a view that PictureDialog keeps and reuses rather than inflating fresh each time. If so, that view is still attached to the previous dialog's hierarchy when the next dialog is built. Android refuses to add a view that already has a parent and throws an IllegalStateException when the new dialog lays out its content.

The fix is to detach the list view from its old parent before handing it over. I take the view into a local variable, and if getParent() is a ViewGroup I call removeView on it, then pass that same local to setView. Inflating a new view each time would also work, but it would lose whatever state PictureDialog keeps in the list, so I keep the shared view. If there is no parent, or the parent is not a ViewGroup, nothing is removed. A test should recreate the dialog twice and check that no exception is thrown and the list shows up.